The how-to-pay carousel listener that builds the sign-up help slides is hard to read and maintain. Its locals and parameters have meaningless names, it hides views with a bare 8 instead of the named visibility constant, and it does redundant casts on view lookups. It also reads the "has_sign_up_help_carousel" remote value and throws the result away. The fragment field it reads config from is named as if it held a task, not the config itself. I want this listener as readable as its sibling carousel classes, with no change in what users see.

Right now onComplete stores the "translated_signup_help_carousel_faq" string in primaryText. If the value is non-null and non-empty, it parses it as JSON and loads the carousel images. Malformed JSON is only printed. Just before that, it reads "has_sign_up_help_carousel" and never uses the result. That call is probably a plain getter with no side effect, though I still need to check the config client to be sure it doesn't log or activate anything. If it is pure, I drop it. setViewForPosition inflates carousel_view_custom. It sets primaryImageIds[i] only when the array is non-null and longer than i, then hides mainMsg and subMsg with setVisibility(8).

The sibling listeners are getting the same treatment, so I follow their pattern. The fragment's config field becomes remoteConfig, since it holds the config object, not a Task. I need to update every reference to the old field name across HowToPayFragment and the other listeners, which probably means a project-wide search. I rename i to position, inflate to page, iArr to imageIds, and the text views to mainMsg and subMsg. I replace 8 with View.GONE and drop the casts, relying on generic findViewById like the sibling classes do. That needs a compile SDK where findViewById is generic, which the siblings already assume. I prefer this to folding the magic number into a helper because it keeps each listener self-contained, like the others.

Behavior must stay the same. A test should pin down that a position at or past the end of primaryImageIds, or a null array, leaves the default image. It should check that both message views end up GONE on every page. It should also check that null or empty carousel text skips loading, and that invalid JSON doesn't crash or load images.